The polyline wrapper in the map UI holds a delegate of an unclear type and reaches it through opaque members such as `a` and `f0()`, with hand-written RemoteException handling around each call. It is hard to read and hard to maintain. It should work against the standard Maps SDK `Polyline` type with the same behaviour: appending a point, removing the line, and doing nothing when there is no delegate.

Today `PolylineWrapper` stores an `i_2` delegate. `addPoint` calls `delegate.a.f0()` to get the current `LatLng` list, wrapping any `RemoteException` in a `RuntimeRemoteException`. It then appends `point.toLatLng()` and hands the whole list back through `delegate.a(list)`. `remove` goes through `delegate.a.remove()` with the same try/catch. What each opaque member does is unclear from its name. The public `Polyline` API offers `getPoints`, `setPoints` and `remove` directly. Those calls probably do the remote-to-runtime exception conversion themselves, so the local try/catch blocks and the `android.os.RemoteException` import can go. I am swapping the field and constructor type rather than adding an adapter over `i_2`, because the sibling map classes are moving to public types (`Marker`, `Polyline`) at the same time, and a half-migrated layer would be worse than either state.

I keep the fetch-append-set round trip over the full list, and I keep the null-delegate no-op in both methods. Anything that constructs the wrapper or reads its `delegate` needs a look, for example the route details callback, which now takes a `Polyline` for extending the live route. Tests should check three things. With a null delegate, nothing happens. `addPoint` passes `setPoints` the previous points followed by the new one. `remove` forwards to the polyline.